After the unlock slider has been reset to its normal state, it does not behave cleanly on the next use. A stale drag position from the previous gesture carries over, and a leftover animation callback on the sliding knob can fire again. Resetting should leave the slider as good as new.

The reset routine in UnlockingView puts the status text back to white, gives controllerView2 the normal-state image, moves it back to x = 0 and fades controllerView back in. It never clears touchX, though, so the last drag offset survives the reset. Whatever reads touchX next probably starts from the old offset instead of zero, which would explain the jumpy first movement. A bare assignment of zero is enough, because the view has already been put back to x 0.

The reset also fades controllerView2 out through animate(). ViewPropertyAnimator is reused per view and keeps any listener set earlier. If a listener was attached during the slide or success animation, it would run again when this fade ends. Clearing it with setListener(null) on that fade chain stops the repeat. I still need to check which code attached that listener. A test should drag partway, trigger the reset, and then confirm that touchX is zero and that the old end callback no longer runs when the fade completes.